The stock fields for fish are confusingly named: type 0 items sit in `fishStock` and type 8 items sit in `specialStock`, though these are actually male and female fish. Callers such as the gender chooser read as if they checked unrelated stocks. The names should reflect the fish's sex so the release logic is clear and hard to misuse.

Right now `ChooseGenderAction.run` checks `fishStock` and `specialStock`. If either is empty, it opens the male fish shop when `fishStock` has items, the female fish shop when `specialStock` has items, and otherwise asks the player to buy at the shop. `PondScreen.showFemaleFishShop` already labels every entry from `specialStock` as "-Cái", and `ItemFactory` names type 8 items from the fish catalog. So "special" is really female fish and "fish" is male fish. The behaviour is right; only the names hide it.

I'm choosing a straight rename to `maleFishStock` and `femaleFishStock` over adding comments or wrapper accessors, so every use reads correctly. The branching here stays the same. The renamed fields also have to be carried through `ItemFactory` (declarations, clearing, loading, reducing), `PondScreen`, and any other readers, which I still need to check. A test should confirm that type 0 and type 8 items land in the right stock and that the chooser's shop choice is unchanged.